The handler-jobs tests cover reports and other items reaching a boss through the feedback list, but nothing checks the case where someone follows up on a task the boss created. When a staff member adds a follow-up record to the boss's task, the boss should see an entry in the comment/reply feedback list that reads 跟进了任务"<task name>" followed by the record text. Tapping that entry should open the task's detail screen for that task. Without a test, a regression in this notification path would go unnoticed.

The existing handler tests work the same way. They log in as one user, act through the API layer, switch to the other user, then start a handler activity and check its list rows and the intent that a row click launches. The report test, for example, checks that ReportDetailActivity opens with ISAPPR set. I need the same kind of check for task follow-ups. That means creating a task as the boss with "22" in charge, posting a follow-up record as staff, and then looking at what the boss sees.

I will call TaskApi.addTask and TaskApi.addTaskRecord directly, not drive TaskAddActivity and the record screen. The task UI already has its own tests, and here only the cross-user notification matters. After addTask I look up the new task's id in the stored "schedule" collection by name, because addTaskRecord needs it. The empty-array arguments follow the quoted '[]' form the API probably expects. I also check each Answer's status is below 300, so a failing setup shows up at the right step and not later as a confusing missing row.

For the boss's view I start CommentReplyHandlerMainActivity with LOADDATA_TYPE 3. I assume that is the feedback/follow-up tab, but I still need to check it against the activity. I wait for exactly one row. The row text must contain 跟进了任务"整理合同" 已整理一半, which covers both how the task name is quoted and the record content. For the click, the position passed to performItemClick has to account for header views: the pull-to-refresh list probably adds one, so I use getHeaderViewsCount() as the position.

The test should pin down that the next started activity is TaskDetailTabActivity and that its TASK_ID extra equals the stored task id. A wrong target screen or a missing id would both break tapping through to the task. It also needs imports for TaskApi and TaskDetailTabActivity. If this test fails, the rendering or click handling in the feedback list's adapter probably needs a look.